The maps counter params no longer compile against the current filtering and serialization libraries. The old text-field serializer import is gone, and JsonEncodable now asks for a serializer function instead of a property. Bring the params in line so the MyLocations counter builds and still decodes its optional predicate.

MyLocationsCounterParams marks its optional FilteringPredicate with @Serializable(with = TextFieldHolder::class), importing TextFieldHolder from app.filtering.providers. It also meets JsonEncodable through a serializer property getter that returns Companion.serializer(). The related conditions and search code are moving to the same API, where JsonEncodable implementations override getSerializer(). IsInMyLocationsCondition.MyLocationData and the new LocationsSearchProvider.Params already do it that way, so I convert this class to a getSerializer() override too.

For the predicate I point the import at com.allevan.lorroren.filtering.FilteringPredicateSerializer and alias it as TextFieldHolder. That keeps the annotation line untouched and ties the predicate to the serializer that lives next to FilteringPredicate, rather than the app-level holder. I should check that FilteringPredicateSerializer is a KSerializer<FilteringPredicate> and that it handles a null or absent predicate, since the field defaults to null. A test should decode params with and without a predicate through MyLocationsCounter.fromJson. It should also confirm that create() falls back to the plain favourites count when no predicate is given.